The test helper that drives a new game goes straight from the main menu to the map with a fixed name keyed in along the way. A test cannot stop at the name entry to exercise it, such as overflowing or clearing the name, and then still finish the tutorial to reach the map. Tests need to enter their own name and then continue through the tutorial.

Right now newGameToMap presses FIRE and waits until screen() is 20 and sub() is 4. It then keys in a hardcoded sequence (FIRE, RIGHT, FIRE, UP, LEFT, FIRE) to spell and confirm a name. After that it waits for the tutorial's puzzle at sub() 52, solves it, and carries on through the practice and the weekly hints. Because the name keystrokes sit between the two halves, a caller can't enter a different name or inspect the name entry itself.

I'll split the method at that point. One method opens the name entry and waits for it. Another runs everything after the name is confirmed. newGameToMap becomes the first, then the same keystrokes, then the second, so existing callers behave exactly as before. I prefer this to giving newGameToMap a parameter for the keystrokes, because a test wants to do more than press keys between the halves. It wants to wait and assert too.

A new test should open the name entry and type four characters, checking that the fourth replaces the third. It should clear the name, enter 刘张, play the tutorial, and check playerName and the starting state. It should then play a turn, go back through the pause menu, and confirm that a second newGameToMap starts clean.